The location search screen shows nothing when someone types a keyword, and the location details screen never loads the tags that belong to the chosen location, so the total tag count and tag list stay empty. Users need both screens backed by the edge hub so they can find a location and see its tags.

The REST interface already has keyword search for tags, tag updates and missing-tag locations, but nothing for locations themselves. LocationSearchActivity builds a LocationSearchData with the keyword, page size and hubId, and then makes no call with it. It also reads the access token and discards the result. LocationsDetailsActivity creates a TagRESTService but has no method to fetch the tags at a location. So I'm adding two endpoints next to findTagsByKeyword. The first POSTs LocationSearchData to the location keyword path and returns List<LocationModel>, each with its tag count. The second GETs the location by id and returns List<TagModel>.

The path "id" is really a location name, so I'll say that in the Javadoc rather than leave it to be guessed. Both return plain lists rather than a wrapper like TagKeywordSearchResultsData, which probably matches what the server sends; that still needs a look. On the callers, the search screen has to keep the token, append results, and hide progress on both success and failure. The details screen fills tagMap and sets the total. A test should pin down the request paths, the Bearer header, and a null hubId being sent as-is.